The Robolectric launcher host only reports the activity's own window. Drop-down menus, tooltips and dialogs open in separate windows, so their text and semantics nodes never appear in the printout or in node lookups. Activities started from the app also go unreported. Worse, a popup or an indeterminate progress indicator on screen keeps the main looper from ever going idle, so the run hangs. The host should report every window of the app and every activity started, and it should not stall on endless animations.

Right now `show` prints views starting from `activity.getWindow().getDecorView()`, and `nodes` collects semantics roots only from that same decor view. A Compose Popup or Dialog attaches its own root view through the window manager, so anything inside it is invisible to both. I'll iterate over `WindowManagerGlobal.getInstance().getWindowViews()` in both places. That covers the activity window first and then popups and dialogs, and it doesn't require knowing how each component attaches. The screenshot still draws only the activity's decor view, which is fine for now. After printing, I'll drain `shadowOf(application).getNextStartedActivity()` so that navigation to other activities shows up as "started activity" lines instead of vanishing silently.

The hang comes from frame requests. A Popup re-reads its anchor position on every frame, and an indeterminate progress indicator never finishes. Robolectric services each frame request immediately by advancing the clock, so idling never ends. Compose's test rule handles this with an InfiniteAnimationPolicy that cancels such operations. I'll do the same in a small policy object and install it through a window recomposer factory before `buildActivity`, because only recomposers created after that point pick it up. A test should open a drop-down menu and assert that its item text appears in `nodes`, and it should also check that a screen with an indeterminate indicator reaches idle.